When the app starts with a stored sign-in, an account that the server marks as forbidden should not be let into the main screen. The user should land back on the login screen. The start should never treat a blocked account as signed in.

The start tests already cover auto-login. With stored credentials for patient "1", LoadingActivity leads to MainActivity and the patient is saved in the preferences. Nothing pins down what happens when that same account comes back from the server with a forbidden status. I want a case where patient "1" has status 5. This is the value I use for the forbidden state, and how the app reads it still needs a look. The stored phone "13800000001" should then end on LoginActivity. Whether LoadingActivity or the login path it calls already checks the status also needs a look, and I will fix that path if it does not.

The fake server has no setter for a patient's status, as it has for the latest version. I could add one, but for a single case I would rather reach through ReflectionHelpers into the server's "store" and its "patients" map and set the field on entry "1". That keeps the fake's public surface unchanged. The test should assert only where the start lands.